In the in-progress service card, tapping "去修改" on the "修改目的地" row toggles the details panel instead of closing it before destination search opens. If details are hidden, the tap opens them behind the search. The tap should always leave details collapsed.

Right now the `onAction` for the `ServiceAssistLine` titled "修改目的地" sets `showDetails.value = !showDetails.value` and then calls `onOpenDestinationSearch()`. The toggle means the result depends on prior state. When details were open, they close. When they were closed, they pop open underneath the destination search, so the user comes back to an expanded panel they never asked for. The comment above the row even says the click flips `showDetails` rather than clearing it, which is the behaviour I want to get rid of.

The fix is to assign `false` outright before opening search. Then the action is idempotent, and repeated taps can't drift the state. I'll keep the order, clearing first and then navigating, and update the comment to say the click clears `showDetails`. Nothing else in the row changes. A test should start from both true and false, trigger the action, and check that `showDetails` ends up false and that `onOpenDestinationSearch` is called exactly once.